The method that builds the config request body repeats the same controller-info setup in every device-type branch: switch, gateway, AP, OLT and EMS each fill in the IP, the discover port and the optional destination Omadac id on their own. This copy-paste makes the method long and easy to get wrong. The branches already differ in the order of their steps, and a future controller field could reach some device types but not others. I want the controller details defined once so every device type gets the same values, with no change to the request bodies produced today.

Right now the method works out `discoverPort` for v2, strips the token path from `informIp`, picks `port`, and resolves `ip` once before the switch. Each case then creates its own `ControllerInfo`, sets the IP and discover port, and conditionally sets `destOmadacId` through `Optional.ofNullable`. After that it attaches the info to the type-specific body (`OswConfigRequest`, `OsgConfigRequest`, `EapConfigRequest`, `OltConfigRequest`, `EmsConfigRequest`), does any type-specific work such as the LAN setting encoders, and sets sequence id 1024. The controller part is the same in all five branches. Only the order differs: the switch and AP branches set `destOmadacId` after attaching the object. Because it is the same object reference, the result is the same.

My plan is to build a single `ControllerInfo` before the switch, with the resolved IP, the port and the optional destination id, and have each case only call `setControllerInfo` with it. I considered a small helper method that returns a fresh `ControllerInfo`, called in each branch. That still leaves five call sites and gains nothing, because only one branch runs per call. Hoisting the object next to where `ip` and `port` are already computed keeps all the controller inputs together. The type-specific pieces (`switchIp`, `lanSetting`) stay in their branches, since they really do differ; the sequence id, 1024 in every branch, stays there too.

Edge cases. `resolveIp` is already called before the switch today, so moving it into the object setup changes neither when it runs nor how often. If it throws, it throws at the same point as before. In the default branch the object is now built and then dropped. That is a trivial allocation, and I need to check what the default branch does so that nothing depends on controller info being absent there. Each call makes a new `ControllerInfo` and only one body receives it, so no instance is shared between requests. When `destOmadacId` is null, the field stays unset, as before.

Nothing outside this method should need to change. The body classes and `ControllerInfo` keep the same setters, and the return types per device type stay the same. The leftover `ip` local goes away because its only use is now inside the shared setup.

A test should cover every supported type (PRO_SWITCH, SWITCH, PRO_GATEWAY, GATEWAY, PRO_AP, AP, OLT, EMS). It should assert that the returned body's controller info carries the resolved IP and the expected port, for both a v2 inform URL with a discover port and a non-v2 one. It should also check `destOmadacId` when one is supplied and that it stays unset when null, and that the sequence id and the switch and AP LAN settings are still filled in.